The walk main screen still imports `getHealthPermissions` and `LoadingStatus` from their old package locations. Those locations are being retired: the walk code now gets health permissions from `app.health` and network loading state from the core network handler package. Point the screen at the new packages so it compiles and stays consistent with the rest of the walk code.

Right now WalkMainActivity's imports take `getHealthPermissions` from `health` and `LoadingStatus` from `network`. Other files are moving to `app.health.getHealthPermissions` and to a `LoadingStatus` enum in `com.dorletec.konawalk.core.network.handler`, which has LOADING, SUCCESS and ERROR. The API-call state class and another activity already import that enum. If this screen keeps the old imports, it either fails to compile or ends up using a different `LoadingStatus` type than its `when` branches expect.

The fix is to repoint both imports and leave the call sites alone. I'm assuming the new top-level `getHealthPermissions()` keeps the same name and return shape, a `MutableList<String>`. I'd rather not switch to the `HealthPermissions` object here, because that would mean touching call sites for no benefit. I still need to check that every place this screen compares against `LoadingStatus` uses only the three constants the new enum defines, and that no leftover `status.LoadingStatus` references remain elsewhere. A build, plus a check that the screen still requests its runtime permissions and reacts to loading states, should be enough.